Click analytics from the quote-page button handlers, such as "delete from watchlist" in the more menu, still go through the old StatisticsLogger. They should be recorded through HexinCBASUtil instead, so these events reach the same tracking pipeline as the rest of the app.

Today the delete-selfcode click listener dismisses the more popup if it is open. It then logs "fenshi_more.shanzixuan" with StatisticsLogger.logClick(1, ..., returnValue.stockInfo, false) and, when the stock code is non-empty, calls MiddlewareProxy.deleteSelfcode. The same StatisticsLogger calls appear in the share, buy, sell, cancel-order, login-dismiss and trade-callback handlers and in GGButton itself. I want to move all of them to HexinCBASUtil, which offers matching logClick, logClickWithItem and logPageJump signatures. That makes each change a one-for-one swap plus an import, and I don't need to write an adapter.

In this file only the logging call and its import change. The popup dismissal, the empty-code guard and the deleteSelfcode arguments stay as they are. The event key must stay exactly "fenshi_more.shanzixuan" and the trailing flag false. A test should check that one click emits a single HexinCBASUtil event with that key and the stock info, and that deletion still happens only for a non-empty code. Other StatisticsLogger call sites probably still need a look.